When the screen state is reset, the list data from an earlier skills message stays on the world. Later screens, such as a text dialog, can then find a stale list behind them. A reset should leave no leftover list data, so no list from before can leak into what opens next.

In ScreenManager, the reset branch clears ChatBox's activePanel, World's dialog, and sets screenId to -1. It leaves World.listData alone. Data filled earlier by a skills feed therefore outlives the screen it belonged to. The simplest fix is to null listData in that same branch, next to the fields it already clears. Clearing it in each handler that opens a screen would mean finding every such place, and one could easily be missed.

In textDialogOpensForTheFirstTargetOnly, I want to feed skills(11, 12) and msg(6661) before the dialog opens. Then I assert that MenuScreen's list and Battle's entries are still null, and finish with a remove. A later test checks that listData holds 2 entries, but it feeds msg plus remove(0, 0, 0) first. That remove probably reaches the reset path and would now empty the list, so the size check has to move before that feed.